The email verification dialog's verify and resend actions should go through the same code paths the rest of the app uses for email codes. A resend should behave like other verification-code sends, probably including retry on flaky connections, so users are not stranded.

Today the dialog's verify button gets a VerifyCodeClickListener. The resend path calls a local requestResendResponse(activity, api, email) inside withContext(Dispatchers.IO). It then turns a non-2xx response into an exception so that the single catch block shows the error. With the verification helpers being reorganised, I want this dialog to use the email-specific click listener and the activity-level send helper, sendEmailVerificationCodeWithRetry, which probably retries. That keeps one implementation of the send rather than a private copy here. I would rather do that than patch the local helper, which would drift from the shared one.

The surrounding flow stays as it is. The call still runs on IO, the UI updates still happen back on the lifecycle scope, and the isSuccessful check and catch still handle failures. I still need to look at whether the old helper and listener have other callers before removing them, and confirm that the new listener takes the same constructor arguments (codeInput, codeInputLayout, verifyButton and so on). A test should pin down that a failed resend still shows the error, and that a successful one updates the dialog.